In RackReliableSelector.selectLocations, the parameter holding the pool of candidate servers is named candidateSpIds, and the Javadoc refers to it by that name. That suggests a list of ids, but it is a list of FileServer objects, which confuses readers. It should get a name that matches its contents, with the doc comment updated to match. Behaviour must not change.

selectLocations takes a List<FileServer> called candidateSpIds. It walks it in rounds with an iterator, removing picks and appending them to chosenLocs, and stops once nRemaining reaches 0 or a round allocates nothing. The name suggests identifiers, while the elements are FileServer objects. Anyone reading the Javadoc sentence "Works in rounds over candidateSpIds" could assume plain ids and misjudge the side effect on the caller's list. I'll rename it candidateServers, which matches its element type and reads naturally next to chosenLocs. I'll change only the parameter name, not the type or the interface signature. A Java parameter name is not part of the override contract, so FaultToleranceSelector and any callers probably need no edits, but I'll grep to be sure.

Inside the method, the only use I need to update is the iterator creation for each round. The Javadoc reference changes with it, so the two stay in sync. The round loop, the per-rack counting in containersPerRack, the trace log text, and the return contract stay exactly as they are. No new test is needed. Existing selector tests should still pass unchanged, which confirms that the removal-and-append behaviour on both caller lists is intact.